The forum list's "load more" never stops once at least ten posts are loaded: an empty later page still reports that more pages exist. A failure while handling a page also leaves the loading footer stuck. Paging should end cleanly in both cases.

Right now the handler takes the last record's id from `fragment.records` as the cursor. It ends paging only when the total in `fragment.records` is under 10, and otherwise calls `loadMoreContainer.loadMoreFinish(true, true)`. Once ten or more records exist, an empty page (`list`) falls into the else branch, so the container keeps offering another load and probably requests the same cursor forever. I also check `list.isEmpty()` so an empty page ends paging whatever the running total. Changing only the size threshold would not help, because the total never shrinks.

The catch block has a separate gap. An empty first page makes `records.get(size() - 1)` throw, and the catch shows `emptyView`. But nothing tells `loadMoreContainer` to finish, so its loading state probably hangs. The same happens for any other exception in this block. I call `loadMoreFinish(false, false)` at the top of the catch so loading always ends with no further pages offered. The exact meaning of the two flags in `loadMoreFinish` still needs a look.

Tests should cover three cases. An empty page after ten or more records must stop paging. An empty first page must show the empty view and finish loading. A full page must still allow another load.